The fragment_view list binding declares its own refresh layout and recycler view fields. Code that works with a home list binding therefore cannot accept a fragment_view binding, and the same two fields are maintained in two places. The fragment_view binding should be usable wherever a home list binding is expected, with identical fields.

Today FragmentViewBinding extends LayoutRootBinding directly. It declares refreshLayout and recyclerView itself and casts views[0] and views[1] in its constructor. There is now a HomeListFragmentBinding that describes the same fragment_view layout. It has the same two fields, read from the same two slots, on top of LayoutRootBinding. Keeping both means duplicate declarations, and the two types are unrelated, so home list code cannot take a FragmentViewBinding.

I'll make FragmentViewBinding extend HomeListFragmentBinding, drop its own fields and casts, and pass component, root and views straight to the parent constructor. Callers still reach refreshLayout and recyclerView by the same names and types, and the views[0] and views[1] mapping stays the same. I'll also update the header comment. The mapper still builds LayoutListStateBinding, which probably needs a look to confirm it still passes the views array in that order. A test should check that a built binding is an instance of HomeListFragmentBinding and that both fields are non-null and point to the views it found.